The history-transaction screen handles Back and sets up its title bar through calls with unclear names such as `t()` and `f.a()`. That makes the screen hard to read and maintain. Back should still return to the main screen, and the bar should still show the "transaction history" title with an up arrow. Both should be done with standard, readable calls.

Today `onBackPressed` opens the main activity through `appActions.openMainActivity(sourceScreen)`. It then shows the interstitial if `interstitialAd.a.b()` reports it ready, and ends with `f.a()`, whose meaning is unclear. `onCreate` calls `t().c(true)` and `t().a(...)` to turn on the up arrow and set the title. I'll end Back with `super.onBackPressed()` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle` on `getActionBar()`. That states the intent directly. The same pattern repeats in `NoticesActivity`, `AddSingleUSSDActivity`, `AddScheduledUSSDActivity`, `AboutActivity` and `MainActivity`, so they should change together. `MainActivity` installs its toolbar with `setActionBar(toolbar)` instead of `a(toolbar)`.

I'll keep the order of the Back steps: open main, then the optional interstitial, then the default back. The risk is `getActionBar()` returning null. That would happen if this activity's theme provides no framework action bar, and it still needs a look. A test should check three things: Back launches the main activity and finishes this one, the interstitial still appears when ready, and the bar shows the title with the up arrow.